The renew-plan screen's recharge analytics do not work. Its tracking calls point at helper methods that the shared analytics helper does not provide, so recharge starts, requests, payment attempts and successes never reach analytics, and the screen may not even build. Each of these recharge steps should send its own named event, so that the recharge funnel can be measured.

FragmentRenewPlan tracks four recharge moments through ShareHelper. On success it calls logPaymentSuccess; trackPaymentStart calls logPaymentStarted; trackPaymentPending calls logRenewScreenOpened; trackPaymentAttempt calls logRenewPlanViewed. ShareHelper only exposes share(), so these names do not resolve. The names also do not match what the steps mean: pending maps to "renew screen opened" and attempt maps to "plan viewed". ShareHelper is being filled out with explicit recharge members that go through a shared track helper to MoEngage: shareRechargeSuccess ("recharge_success"), shareRechargeStart, and, I expect, shareRechargeRequest and shareRechargePayment. I'll point the four call sites at these.

I'm renaming the calls instead of adding the old log* names back to ShareHelper. The other screens' calls are already being named around the send/share wording, and the new names say what each step is. The parameter orders of shareRechargeSuccess and shareRechargeStart match the arguments the fragment already passes, so I leave the arguments alone. I still need to confirm that shareRechargeRequest and shareRechargePayment take their arguments in the same order. The fragment passes isRegistered() into the user-id slot and getImageUrl() into the device-type slot. That is unclear and deserves a separate look. A test should confirm the fragment compiles and that each of the four paths fires its matching recharge event with the expected properties.